Several test classes built on AppTest each carry their own private copy of the same small helpers: reading the rows of a quick-adapter list, searching a view tree for a view of a given type or for shown text, finding and tapping text inside the newest open dialog, and waiting for a particular toast. The copies differ slightly in names and signatures, so tests cannot share them and fixes have to be made in several places. These helpers should live once in the shared test base, so every screen test uses the same dialog, list and toast lookups.

AppTest already holds the shared plumbing: waitFor, tap, lastToast and a private firstText walker. MineJobsTest and MineAccountJobsTest each define rows, findText, findInDialogs, tapInDialog and waitForToast with near-identical bodies. MineJobsTest also has a private findType. TalentJobsTest reaches for what are probably its own helpers, firstOf and shownText, to do the same jobs. The code is the same but the visibility differs: package-private in one class, private in another. So a helper can't move from one test class to its neighbour, and each new screen test is tempted to paste a fifth copy.

I want one version of each in AppTest, protected and static like the other helpers there. I could have kept the copies and made one class extend another, but these tests are unrelated screens that all already extend AppTest, so the base class is the natural home. For the type search, I'm making it generic: find(View, Class<T>) returns T via type.cast. The older findType returned a plain View, and TalentJobsTest's firstOf call needed a cast to ViewGroup before calling getChildAt. With a typed result, the ViewPager2 lookup there reads directly.

The behaviour I'm keeping exactly as the copies have it. findText only matches a TextView whose text contentEquals the string and that isShown, so hidden duplicates in a layout are skipped. contentEquals also copes with spanned CharSequences. findInDialogs walks ShadowDialog.getShownDialogs() from the last entry backwards and skips any dialog that is no longer showing or has no window. That way a stale dismissed dialog with the same button label can't win over the one on top. tapInDialog waits for the text to appear before tapping, so callers don't race the dialog's show. rows casts the adapter to BaseQuickAdapter. A list with another adapter type will throw a ClassCastException, which is acceptable in a test and matches today. waitForToast compares against lastToast() and puts the last seen toast into the wait description, which helps when it times out.

AppTest needs imports for Dialog, RecyclerView, BaseQuickAdapter, List and ShadowDialog. ViewGroup, View and TextView seem to be already in use there, because firstText exists. The subclasses then lose their copies and the imports those copies needed: Dialog, ViewGroup, TextView, ShadowDialog, BaseQuickAdapter, and List where nothing else uses it. Private copies in a subclass would not merely hide the protected statics; they would be compile errors, because they have weaker access. But a package-private rows in MineJobsTest, narrower than protected, would be a compile error as a hiding method, so removing them is required, not cosmetic.

In TalentJobsTest, the shownText calls in the date picker and in confirmPicker become findInDialogs. That is right because "至今" and "确定" live in picker dialogs, and limiting the search to showing dialogs, newest first, is stricter than a window-wide search. The firstOf call becomes find, and the now-unused local helpers go. MineJobsTest's waitForRows keeps calling rows, now resolved from the base class. Other test files may hold further copies and still need a look.

There is no production change, so the check is that the existing screen tests compile against the shared helpers and still behave the same. Dialog taps should still hit the visible button in the newest dialog. Row counts should still come from the adapter's data. Toast waits should still time out with the last toast in the message. If TalentJobsTest's picker steps still set the departure time to "至今", the stricter dialog search is confirmed to find the right view.